The file filter class used by the file choosers is named HtmlFileFilter, yet it matches files against any list of whitespace-separated extension patterns, not just HTML. The name misleads anyone choosing or reading a filter, so it should be renamed to say what it actually does.

Today the class in app.ui documents itself as "a file filter that matches files against a list of extension patterns". It takes a whitespace-separated pattern string and an optional showBrackets flag, and it exposes extensionCount and getExtension. Nothing in it is specific to HTML. Callers such as JavadocBrowser, ItemEditDialog, FileBrowserPanel's nameHolder, and FileChooser's customFilter use it as a general extension filter. The name HtmlFileFilter is simply wrong, and it invites people to write a second filter for other file types.

I'll rename the class, and its file with it, to ExtensionFileFilter. I'm not adding a subclass or an alias, because a deprecated alias would keep the misleading name alive. Both constructors keep their signatures and behaviour. Every import, field, return type and instanceof check has to follow the rename. That includes the instanceof check in FileChooser, where I'll also rename the local htmlFilter to extensionFilter. I still need to search the project for any remaining references, including reflection or string uses. This is a pure rename, so compiling is the main check. A small test could still confirm that extensionCount and getExtension return the parsed patterns unchanged.